The header comment at the top of this file still holds unresolved merge-conflict markers (HEAD and vertical) with two competing descriptions of drawPlayback and drawVertical. It should read as one coherent doc comment that covers both branches' facts. Until then the file carries stray conflict lines and its documentation contradicts itself.

The file's doc comment currently contains both halves of a conflict. The HEAD side describes the play-along cursor, says drawPlayback keeps the playing bar in view in a spread (FlingScroller), and describes drawVertical's list over IntRange2. The vertical side calls the overlay a progress line and adds that in the vertical view the play-along canvas is that list with the overlays, whose follower (OffsetFlingAnimation) keeps the playing bar in view. The markers sit inside a block comment, so they may not break compilation. They still make the documentation unreadable and leave the branch merge unfinished.

I am keeping the HEAD wording for the drawPlayback part: the play-along cursor and the FlingScroller spread behaviour. Then I am appending the vertical branch's closing clause about OffsetFlingAnimation after the "brings a turned-to page to its top" sentence. That way neither side's facts are lost. I am dropping "progress line" in favour of "play-along cursor", probably the newer term, though the code should be checked to confirm which name matches. This touches only the comment, so there is no behaviour to test. I should still grep the rest of the file for leftover conflict markers.